Color selection and photo loading in the content editor's main frame are driven by bare numbers. The color mode is 1, 2 or 3 for line, fill/back and text color, and the photo load style is 4 or 5 for an object photo or a photo inside the drawing layer. Whoever sets a mode in a click handler and whoever reads it later have to agree on the same unexplained digit, and comments are the only thing that says what each value means. I want these places to use readable names for the modes, with editor behavior exactly as it is today.

Today the frame passes meaning through two integer fields. The toolbar and popup handlers assign `selectcolormode` before calling `ColorDialog()`: 1 for line color, 2 for fill or back color, 3 for text color. They also set `editmode` to 6 or 7. When the chosen color comes back, the handler looks at `editmode`. In mode 6 it calls `SetTextColor` for 3 and `SetBackColor` for 2 on `CurrentObject`. The other branch calls the editview's `SetLineColor`, `SetFillColor` or `SetTextColor` for 1, 2 and 3. In the same way, `loadphotostyle` is set to 4 before the file-open dialog for an object photo, and to 5 when a photo is picked for the drawing layer.

The problem is readability and agreement between the writer and the reader of these fields. A handler that writes `selectcolormode = 2` and a result handler that tests `selectcolormode==2` only line up by coincidence of digits. The surrounding comments exist mainly to decode them, and some of those comments restate the numbers. A typo such as 3 instead of 2 would compile and quietly paint the wrong property. Named values make the intent visible at both ends and let a search find every producer and consumer of a given mode.

I am going with named integer constants: `SETLINECOLOR`, `SETFILLCOLOR` and `SETTEXTCOLOR` for 1, 2 and 3, and `LOADPHOTOOBJECT` and `LOADPHOTODRAW` for 4 and 5. An enum is the obvious alternative the code suggests. But both fields are plain ints, and the photo style is probably also read back where the picked file returns, possibly through an activity result or other code I still need to check. Switching the field type would ripple much further than this cleanup warrants. Constants keep every comparison and assignment type-compatible and the values identical. Before relying on these names I need to confirm they resolve in this class or something it inherits, and that they hold exactly 1 through 5. Nothing else in the change defines them, so a wrong value would silently reroute colors or photos.

I am deliberately leaving `editmode` as 6 and 7. It has many more values elsewhere in the file, and naming it is a separate job. The mode 6 branch still has no line-color case, so a `SETLINECOLOR` selection there still falls through without effect, just as it does now. I am not changing control flow in this pass, so that stays as it is. The existing comments that mention "3 for text color, 2 for background" and similar become partly redundant. I am leaving them alone rather than rewriting them here.

I also need to cover every site, not just the obvious ones. That means both branches of the color result handler, the text and back color buttons in the object panel, the line and back color buttons in the drawing panels, the font color button next to them, and the line and background color entries in the popup. Both photo-picking entry points need the change too. Any remaining literal `selectcolormode` or `loadphotostyle` comparison elsewhere in the file, such as where the photo result is consumed, should be switched to the same names so the two ends never drift apart again.

Because behavior must not change, a test should pin the mapping. Selecting text, fill and line color through each button with `editmode` at 6 and at 7 should still reach the same setter on `CurrentObject` or its editview. Picking a photo from the object path and from the drawing path should still be told apart afterward. A small check that the constants equal 1 through 5 would catch any accidental renumbering.